In the bill history screen, the child-click handler has to cast each entry it takes from an invoice group's list to InvoiceHisListDto before it can open the detail page. The list should hand back that type directly, keeping the handler type-safe and free of unchecked casts.

When a child row is tapped, the listener takes the InvoiceHisDto for groupPosition from invoices. It then calls getListDtos().get(childPosition) and casts the result to InvoiceHisListDto. It reads getId() and getInvoiceMoney() from that entry to fill the BillDetailActivity intent. The cast is needed because getListDtos() probably returns a raw or loosely typed List. That hides what the group actually holds and would only fail at runtime if something else ever got in.

The better fix is at the source. I should type the list field and its getter in InvoiceHisDto as List<InvoiceHisListDto>, so the compiler knows the element type and the cast here can go away. Keeping the cast and just suppressing the warning would leave the weak typing in place. Anything else that fills or reads listDtos, such as the JSON mapping and the grouped adapter, still needs a look to confirm it uses the same element type. A test should check that tapping a child still passes the right id and money for that group and child.